The notifications repository claims list and update calls always return a body on success, but an empty successful reply is possible. Callers such as the notification list screen need to see that honestly and handle an empty success quietly rather than crashing or reporting an error.

Today `NotificationsRepository` declares `MeldatecResult<ListPushNotificationsResponse>` and `MeldatecResult<UpdatePushNotificationResponse>`. The implementation just forwards the API reply through `toMeldatecResult()`, which probably carries the nullable Retrofit body through unchanged. So the non-null promise doesn't hold. One option is to turn an empty body into an error, as the `HomeRepository` calls do with "Error message". I don't want that here. An update that marks notifications as SEEN or CLICKED may well succeed with nothing to return, and treating that as an error would raise `eventOnError` for no reason.

Instead I make both result types nullable, in the interface and in `NotificationsRepositoryImpl`. Callers then have to unwrap `data` themselves. The new notifications view model does this with `response.data?.let`.

A test with a fake repository should check two cases. A list call returning `Success(null)` should leave `notificationsLiveData` untouched and trigger no update. A list call containing DELIVERED items should send exactly one SEEN update for their ids.